The innings screen code is hard to read. Local names like FOW, strNumberAsString, strNumberAsString1, strNumberAsString2 and newIndex say nothing about what they hold. The "yet to bat" line builds two throwaway copies of a StringBuilder just to take a substring. There are redundant String.valueOf wrappers and doubled parentheses around a resource id. I want this cleaned up as part of a wider naming tidy-up across the app, with descriptive names and no pointless copies. Nothing the user sees should change: the scores, extras, run rate, yet-to-bat and fall-of-wickets text must stay exactly as they are.

The innings fragment reads the batsman, bowler and fallofwks arrays from the innings JSON. If batsman rows exist, it fills the team score, extras, total and run-rate text views, builds a comma-separated yet-to-bat list and wires up the recyclers; separately, if fallofwks rows exist, it builds a fall-of-wickets string. The logic is fine. The trouble is that it is hard to follow. An uppercase local called FOW reads like a constant. The three summary strings are numbered variants of strNumberAsString, which hides the fact that they are the extras, total and run-rate labels. newIndex is really the position of the last comma.

I'll rename each local for what it holds: fallOfWicketsArray, extrasText, totalText, runRateText and lastComma. These are pure local renames inside one method, so no callers or other files depend on them. The other activities and adapters get the same treatment in this pass: mToolbar becomes toolbar, the PascalCase Days/Hours/Minutes/Seconds go lowercase, and snake_case becomes camelCase. This fragment should match that style.

Beyond naming, the yet-to-bat branch copies sb into a new StringBuilder, then calls String.valueOf on that copy, then takes a substring. StringBuilder has its own substring(int, int), so sb.substring(0, lastComma) gives the same characters without the extra objects. The lastComma >= 0 guard stays, so an empty or comma-free builder still skips setText exactly as before. In the fall-of-wickets loop, getString already returns a String, so wrapping it in String.valueOf adds nothing. The doubled parentheses in findViewById((R.id.tab1_extras)) go as well.

I considered going further, for example by replacing the odd `!String.valueOf(x.length()).equals("0")` checks with a plain length comparison. For a JSONArray length or a list size that would be equivalent. But it changes the shape of the conditions, and I'd rather keep this pass strictly to naming and obvious redundancy so review stays trivial. Those checks keep their current form; I only touch their trailing comment to spell out "fall of wickets". Reworking the try block's all-or-nothing handling, where a missing key in any of the three arrays shows nothing, is also out of scope.

The edge cases to preserve are few. If fallofwks is missing, getJSONArray still throws into the same catch, so the renamed variable does not change failure behaviour. The "Extras : b - …", "Total : …" and "RR : …" strings keep the same concatenation order and the same keys, including the required getString calls that throw on missing fields. The substring cut still drops everything from the last comma onward, so "A, B, " still becomes "A, B". If a player name itself contained a comma, the result would be the same as today.

A test should pin down the rendered text, not internals. Feed an innings JSON with batsmen, some marked yet to bat, bowlers, and a fallofwks array with several tfallofwks strings. Then assert the exact strings in team1Score, extras, totalScore, runRate, yetToBat and fallOfWickets. The yet-to-bat assertion is the one most worth having, since that branch changed beyond renaming. A case with an empty fallofwks array and one with no yet-to-bat rows would confirm the guarded branches behave the same.